When staff create an assignment, the unit picker for a property shows nothing until the local unit cache has been filled for that property. A staff member who opens the picker early, or picks a property the cache does not hold yet, sees an empty list and cannot continue. The picker should list that property's units even when the cache lacks them.

Today `SelectUnitViewModel.getUnitsList` goes through `repo.getUnitList`, which only reads the local cache. That cache is filled page by page in the background by `BaseServerDataHelper.getUnitList`. Until it holds the chosen property's units, the activity's LiveData is empty. The fix is to ask the server directly for this one property. I'm not forcing the whole cache refresh, because that would wait on every page for every property. I add `fetchUnitList(propertyId)` to `IUnitListRepositoryImpl` and its implementation. It sends the same first-page parameters the download uses (`select_fields%5B%5D`=status, `per_page` 1000, `page` 1) with a single-element property list. A null id becomes an empty string.

The call runs on `Dispatchers.IO`, wraps the response in `processNetworkCall`, and returns `Result.Failure` on any exception, matching the cached reads. Only the first page is requested, so a property with more than 1000 units would be cut short. `getUnitListCache` keeps reading the cache. A test should have staff walk through creating an assignment (category, unit 101, resident) and check the stored fields.